The event service parser still reads its Redfish properties with hard-coded string literals, while other parsers already use shared named keys for fields like status. The same property names should be spelled in one place, so a typo can't slip into one parser and renaming stays consistent.

Right now EventServiceEntry.parse builds its Status from the shared STATUS key. It then reads ServiceEnabled, DeliveryRetryAttempts, DeliveryRetryIntervalSeconds and EventTypesForSubscription as inline literals. AccountServiceEntry already reads the service-enabled flag through SERVICE_ENABLED, so this file mixes two styles. A misspelled literal would fail quietly: the getter would probably return null, and no error would point at the cause. I'm switching each lookup to a named key: SERVICE_ENABLED, DELIVERY_RETRY_ATTEMPTS, DELIVERY_RETRY_INTERVAL_SECONDS, EVENT_TYPES_FOR_SUBSCRIPTION.

SERVICE_ENABLED is probably already available through the inherited key interface. The three event-specific names may need to be declared there too, and I still need to check that. I'm matching the sweep happening in the collection entries, the account service and the HTTP result handling, instead of keeping a local constant set. The string values have to stay exactly as before, because parsing behaviour must not change. A test should feed a sample event service JSON and assert that all four fields come back populated.